On the opened-box depot screen, every scroll-to-load-more page also re-fetches the user's coin balance, and it re-runs the empty-state check as well. Both should happen only on the first page or a refresh, to avoid needless requests and flicker.

Right now the doHttp block in MyDepotActivity loads a page from getOpenedBox, appends it with addData, and then calls showEmpty whenever the refresh layout is visible. It passes true only when the index is startIndex and the list is empty. Pagination also runs this code, so for later pages showEmpty(false) fires on each load. BoxApi.getUserInfo() is called again too, and the score text is rewritten every time the user scrolls to a new page. That extra network call adds nothing, because the coin count does not change just from paging.

I'll return early from doHttp once addData has run whenever index differs from PageRefreshLayout.startIndex. On the first page, showEmpty can then take list.isEmpty() directly. I keep this as a guard instead of wrapping the user-info call in its own condition, since both the empty state and the score belong to a full refresh. A test should check two things. On the start index with an empty list, the empty view appears and the score loads. On a later page, getUserInfo is not called and the empty state is left alone.